The stream-to-GIF decoder is hard to read and maintain. It implements an interface named l_2, returns an i0_2, takes options of type x.j_2, and calls helpers like w_2.n, options.c and decoder.a. Nothing in the file says that these are the decoder contract, the resource type, the options and the header-type lookup. The GIF options class has the same problem. The goal is for this decoder and its options to be written against the readable, named decoder, resource, options and array-pool types. Their behaviour should stay exactly as it is, so reviewers can reason about GIF decoding without guessing what each symbol means.

StreamGifDecoder reads an InputStream in 16 KB chunks into a byte array, wraps it in a ByteBuffer and hands it to a byte-buffer decoder. It checks that it handles a source by confirming that animation isn't disabled and that the header parsers report a GIF. All of this is written against unclear names: l_2 for the decoder contract, i0_2 for the decoded result, x.j_2 for options, a0.i_2 for the array pool, and w_2.n for the header-type lookup. The methods are a and b, and the option read is c. The logic is fine; the symbols just hide it.

I'll move the class onto the named types: ResourceDecoder with decode and handles, Resource, Options with get, and ArrayPool. The header check becomes ImageHeaderParserUtils.getType. One thing needs care. w_2.n takes (arrayPool, stream, parsers), but getType takes (parsers, stream, arrayPool), so I have to reorder the arguments, not just rename the call. The constructor's decoder parameter becomes ByteBufferGifDecoder, which documents what the delegate really is. I'll keep the field typed as ResourceDecoder so decode stays a plain interface call. The option read keeps its cast to Boolean and its negation, and the comparison against ImageHeaderParser.ImageType.GIF stays the same.

I'm not changing the read loop or the null handling: when the data can't be read, the method still returns null. The 16 KB chunking stays as it is. I considered leaving the raw types alone and only adding comments. That would keep the call sites opaque and wouldn't help anyone reading the callers, so I'm doing the rename instead.

GifOptions has to change along with this, because handles reads DISABLE_ANIMATION through the new Options.get. Its two constants become Option values built with Option.memory. That factory takes the key first and the default second, the reverse of the old x.i_2.a, so I need to watch the argument order there too. The defaults stay PREFER_ARGB_8888 and FALSE. Whoever constructs StreamGifDecoder probably needs a look to make sure it passes a ByteBufferGifDecoder and an ArrayPool.

A test should pin down three things. First, handles returns false when DISABLE_ANIMATION is true. Second, a stream whose header parses as GIF is accepted and a non-GIF one is rejected. Third, decode passes the full stream contents, width, height and options through to the byte-buffer decoder and returns its result.